Callers that store the result of getAppContext() still hold it in a local of the old AppContext type. Since the accessor's return type is moving to ContextManager, these callers, TestPreview among them, need to use ContextManager so the codebase compiles consistently against the new type.

In TestPreview the transaction reads state.getAppContext() into a local typed as com.lorlator.core.AppContext, next to the UserSession and Connection it pulls from the same state. The getAppContext() accessors across the code base are being retyped to return ContextManager, so this declaration, and the matching import, stop lining up with what the accessor hands back. I am keeping the variable name and the call itself and changing only the declared type and the import. A local rename or a wrapper would just spread noise through code that does not care about the name.

The same edit repeats in report generators, search factories, loaders and editor pages. Some of them import AppContext from com.lorlator.appl.context rather than com.lorlator.core, so each import needs checking. I still need to confirm that every method TestPreview calls on context exists on ContextManager. The main check is that the build compiles.